The server's success status, 200, is written as a bare literal in every response handler. This includes the appointment list in MyAppointActivity and the other screens that check status. The success check should come from one shared definition, so it reads clearly and stays consistent if it ever changes.

In MyAppointActivity's onSuccess, the handler treats a response as successful only when the bean is non-null and getStatus() equals the literal 200. Only then does it append the returned rows to mAdapter with addData. The same literal is repeated across the project: HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog, AppConfig and probably more. The success code has no single definition anywhere, so a typo or a future change would have to be fixed in every spot by hand.

I'll compare against a shared ReturnCode.SUCCESS_CODE in the common package and import it where it is needed. It has to keep the value 200, so that no comparison changes behaviour. I'm keeping each caller's null checks and == / != forms as they are. Some beans return a boxed Integer, so the null guards stay where they exist. A test should confirm that a 200 response still appends rows and that any other status appends nothing.